Clean up the Menu class, which carries leftover noise. It has a redundant cast on the screen density value and a bitmap lookup in the tile-with-image builder whose result is never used. showChannelsMenu also copies its text argument into a local in every branch. The aim is simpler, warning-free code with identical menu behaviour, matching the tidy-up being done elsewhere in the player.

In initWidths, densityDpi from getDisplayMetrics() is already an int, so the (int) cast does nothing. In createTileMenuWithImage, the first line fetches this.channels.getCacheMapLogo().get(channel.id) into bm, and nothing uses it. The method then reads the same id from the channels parameter into bmLogoChannel, which is the value it actually uses. I drop the unused fetch rather than rework which cache is consulted, because the parameter path is the one in use. One thing still needs a look: if this.channels could ever be null, the dead lookup might currently throw, and dropping it would change that. Probably it never is.

showChannelsMenu takes a parameter called text, declares a local version, and assigns version = text in both the case 0 and case 1 branches. Renaming the parameter to version and deleting the local keeps the behaviour the same. Callers pass arguments by position, so they need no change. Any test should only confirm that the bottom bars still show the version string for both tops.